The TPI batch upload misbehaves in several ways. Numeric interest in the sheet is cut to a whole number, so 1250.75 is stored as 1250. The header's start date is taken from whichever row was date-checked last instead of today. Its start time is written on a 12-hour clock with no AM/PM. When the motor-claim, month-end or same-month movement service call fails, the row is accepted anyway. Uploads should keep the exact interest, stamp the real start date and time, and reject rows that could not be checked. The upload file should also be closed as early as possible.

The upload action opens the file as a FileInputStream, wraps it in a POIFSFileSystem and builds an HSSFWorkbook from that file system. Only after the workbook exists does it close the stream. The POIFSFileSystem has already read the whole stream by then, so nothing later needs it. I'll close the stream right after the file system is built and before the workbook is constructed. The error path already closes it before returning "error". I'll update the comment so it describes the new order.

In the row loop, a numeric interest cell is cast to int, and ineterestAmount is then built from that int, so the fraction is lost. I'll build the BigDecimal from the cell's double value itself, using String.valueOf(cell.getNumericCellValue()). That avoids the binary-expansion noise that new BigDecimal(double) would bring in. The int interestAmt is still assigned in case something else reads it. Two edge cases are worth noting. First, a whole-number cell now gives a value like "1250.0", so the scale differs from before. Second, very large values come through as something like "1.0E7", which BigDecimal still parses. I'll leave the text branch alone: it still has to parse as an int, so "1250.75" typed as text keeps failing the sheet, as the comment says. That inconsistency is probably worth raising separately.

For the header, the start date currently reuses currentDate, a variable from the last row that reached the date check. That is tied to sheet contents rather than the time of upload. If no row reaches that check, it is probably unset or stale. I'll take the date from FICDateUtils.getCurrentDate() instead, formatted with ClaimConstants.DATE_FORMAT before handing it to DateUtil.javaToPro. I still need to confirm that this constant matches what javaToPro expects, since currentDate was in whatever form the row code produced. The start time pattern "hh:mm:ss" gives a 12-hour value with no marker, so 3 PM and 3 AM look the same. Switching to "HH:mm:ss" fixes that.

The three validators isMotorClaim, isValidMonthEndDate and doesSimilarMvmtExistsForClaimForSameMonth all start with valid = true. They catch any service exception, log it and return that default. A service outage therefore silently waves every row through. I'll set valid = false in each catch before handleException and logging, so a failed check rejects the row. For the same-month check, any allowTPIMultipleRCInSameMonth setting other than "N" skips the service and still returns true; only the exception case changes. I considered initialising valid to false instead. That would also flip the skipped-service path of the same-month check, which must stay true, so setting it in the catch is cleaner. The Javadoc on each method needs to state the new behaviour.

No other code files need to change. Callers of these validators probably already treat false as a row failure, since that is what a normal service "no" produces. That is worth a quick look, though.

Tests should pin down the following. A numeric interest cell of 1250.75 yields ineterestAmount equal to 1250.75. Text "1250.75" still fails. The header start date equals today regardless of row dates. The start time for an afternoon run shows an hour of 12 or above. Each of the three validators returns false when the mocked enquiryBeanService throws. The same-month check returns true without calling the service when the setting is not "N".